Several screens still refer to drawables, strings, layouts, colors and menus by raw integer IDs, such as the box activity's navigation icon, title and content layout. These literals are unreadable and break whenever resource IDs shift between builds. Every such reference should use its named resource instead.

In NSRQBoxActivity, onCreate sets the toolbar navigation icon to 2131231177 and the toolbar_title text to 2131887539. getNavDrawerContentViewId returns 2131558460. These are generated resource IDs written as literals, and they are not stable. Adding or removing any resource can renumber them, and the activity would then quietly load the wrong icon, string or layout without any compile error. The fix is to reference R.drawable.ic_menu, R.string.your_box and R.layout.activity_nsrq_box. Behaviour stays the same for now, and the compiler checks the names from then on.

The same problem shows up in OCView, OriginalContentActivity, ProductDetailActivity, PlanAccountFragment and several view holders. I am fixing all of them in this pass so no literals are left. Each number has to map to the right name: the menu icon literal here matches the one in OriginalContentActivity, and I still need to check that mapping against the generated R class. A build plus a quick screen check is enough to confirm the icon, the "your box" title and the layout all still appear.